The start page tests still address the news backend with the contract id "c-1". That placeholder does not look like a real contract number. The fake backend these tests run against is moving towards realistic contract data, so a made-up id either stops matching the seeded contract or hides mistakes in how the contract is passed through. Every news call in the start page tests should use a contract number in the real format, "100-20000-01". The news feed, article, features, quick-assistance and tracking calls should then exercise the same data the app would see.

Right now every test in StartRepositoryTest passes "c-1" as the contract to the lambdas: GetArticlesLambda, GetNewsFeaturesLambda, GetQuickAssistanceLambda, GetArticleLambda, TrackArticleClickLambda and TrackLinkClickLambda. The assertions behind those calls are the point of the tests: a feed count of 3, the two titles "Neue Müllabfuhr" and "Sommerfest", their importance flags, the feature toggles, the recorded click events, and the ErrorResult for article 99. None of them says anything about the contract id itself. The id only has to reach the backend and match whatever it has seeded.

Other tests are already being aligned with a fuller fake backend. The former renter payments test now seeds a checklist entry through a handler and expects a 404 for an unknown item. That suggests the in-memory server is getting stricter about the identifiers it accepts. If it now keys its seeded contract data on a real contract number, or checks that format, "c-1" would probably no longer reach the news data. The feed and feature assertions would then fail for a reason unrelated to news. I still need to check how the news handler resolves the contract, but using the realistic number is the right move either way.

I could add an alias on the backend so that "c-1" keeps working. That would keep a fake id alive that nothing in production ever sends, and it would split the fixtures into two conventions. I could also pull the id into a shared constant. That is tempting, but each call site here just passes a literal, so swapping the literal keeps the tests readable and the change small. If the id starts appearing in many more places, a shared constant is worth revisiting.

The edge cases stay as they are. The paging call, with a page size of 1 and an offset of 2, must still return only "Sommerfest". The missing-article case must still produce an ErrorResult and must record no events. That second case matters: if the new id failed to resolve, the whole test could look like it passes through error paths. The positive tests catch that, because they assert real titles and flags. Every call within a test has to use the same id. A mix would let the tracking events land on a different contract than the article read.

After the switch, the tests should pin down three things. The news feed and features come back unchanged for contract "100-20000-01". The article click and link click are recorded in order as "ArticleWasClicked" followed by the link URL. Paging and the unknown-article path keep their current behaviour, and the events list stays empty. I'll also check that the seeded backend data really uses "100-20000-01", and whether other tests in the project still rely on "c-1".